The dialog box and the text painter each count lines in their own way: one counts '&' separators, the other counts '|'. These can drift apart, leaving the box height mismatched with the text drawn inside it. Both should share a single line-counting rule.

Right now paintText counts lines inline by walking the string for '|' characters. It uses that count to centre the block vertically, or to pin it to the bottom when the anchor includes Graphics.BOTTOM. drawDialogBox in ImageLoader has its own copy of the same loop, but it scans for '&'. It sizes the box from that count and only afterwards replaces '&' with '|' before calling paintText. The two counts happen to agree today. Still, any change to how paintText splits lines would silently break the box sizing. I'll pull the loop out into a package-level static lineCount(String) in UiLayout and have paintText use it.

drawDialogBox will do the replacement first, keep the converted string, and pass that same string to both lineCount and paintText. That way the height and the drawn lines come from the same input. An empty string still counts as 1 line. Adjacent separators each add a line, as before. A test should check that lineCount returns 1 for text with no '|' and n+1 for n separators, including consecutive and trailing ones.